The unit gear page is a flat, read-only list. It groups items by category only, and it offers a Scan button, an "Add item" button for editors, and links to campout gear lists, locations and categories. I can't search the list or group it another way, such as by location, status or patrol. I also can't act on several items at once. I want to filter by typing, choose how the list is grouped and how each group is sorted, and pick items to check out or add to an upcoming campout. I also want to empty a trailer and check a group back in from this page. Doing these jobs one item page at a time is slow at a gear shed.

Today `UnitGearScreen` builds a `LazyColumn` by hand. It has a header with "Gear", the unit name and any state message. Under that is a row with Scan and, when `canEdit` is true, "Add item". A second row holds three `TextButton`s that drive `UnitGearNavigation` with indices 1 to 3. When the inventory has loaded and has no items, the page shows "No gear yet.". The items are grouped by `category ?: "Uncategorised"` into a sorted map. Each row is a `gearItemRow` with every flag false, and tapping it opens the item page. Nothing on the page keeps any state except the `menu` flag, so search, other groupings, selection and bulk actions cannot be added to this layout without rewriting it.

I'll keep the screen function as the owner of state and move the layout into a content lambda that goes inside `PaperBackground`. The function then holds the pieces the content and dialogs share: the search text, the grouping choice, the within-group sort, whether picking is on and the set of picked ids, the menu, a refreshing flag, and four dialog triggers. Those triggers are check-out, add-to-campout, the location being emptied, and the list of items being checked in. Keeping them here means the dialogs can sit after the background, outside the content, and close by resetting their own state.

The two enums need new roles. `ListSortOption` becomes the grouping picker, with CATEGORY, LOCATION, STATUS, PATROL and NONE. `GroupOption` shrinks to NAME and TAG and sorts items inside a group. I could have kept `GroupOption` as the grouping and added a sort enum, but picker positions come from ordinals, and these names match what each picker now shows. `gearItemRow`'s last flag turns into "grouped by category", so a row leaves out the category when its group heading already names it.

Filtering trims the query and keeps an item if its name, label id, category or location contains the text, ignoring case. An empty query keeps everything, and null fields never match. I sort before `groupBy`, which preserves order, so each group stays sorted by name or by tag. A null tag or name sorts as an empty string. Each grouping has its own fallback key: "Uncategorised", "No location", "No status" and "Whole unit", while NONE puts everything under "All gear". Because the result is a sorted map, those fallback groups fall in alphabetical order rather than last. The picked items come from the visible list. If a search hides some picked items, "Check out N items" counts only what is on screen and acts only on those, so the count matches what the user can see.

Other pieces change with this. `eventPickerDialog` should list upcoming campouts for this unit from the home document stored on the phone, not from the inventory's event gear. The content class needs a constructor that takes all of this state. The check-out and campout dialogs each get their own submit action that clears picking and the picked set once they finish. I still need to confirm that the Scan, Add item and admin-tab entry points survive in the new content, probably through the menu.

Tests should cover several things. Search should match on each of the four fields, ignore case and trim spaces. Each grouping should produce the expected keys, including the fallbacks. Tag sort should order items inside a group and put untagged items first. The checkout dialog's count should reflect only the visible picked items. Dismissing any dialog should reset its trigger so it does not reopen on the next composition.